The lucky room screen no longer matches the shared loading dialog and failed-view APIs that the other screens now call, so it will not build alongside them. It needs to use the same calls while keeping its behaviour: a loading dialog during the goods request, and the failed view shown when the goods list is null or empty.

Today `initPage` shows the loading dialog through `LoadingDialog.obtain(this)` before creating `ShopGoodsPresenter` and calling `loadGoods(5)`. Both `onGoodsListLoaded` and `onGoodsListFailed` dismiss it the same way. When the loaded list is null or empty, `easyRecyclerView` is hidden and `failedView.showEmpty()` runs before the view is made visible. Other screens are moving to `LoadingDialog.getInstance(this)` in place of `obtain` and `with`, and to `failedView.showFailedState()` in place of `showEmpty()`. This screen still uses the old names, so it has to follow.

This is a like-for-like swap of calls, not a change of behaviour. I keep the dialog pairing exactly as it is: shown once in `initPage` and dismissed in both callbacks. That way a failed load never leaves it on screen. The null-or-empty check and the visibility order stay as they are. A test should check three things. The dialog is dismissed after both the success and the failure callback. A null list and an empty list each leave the recycler gone and the failed view visible. A non-empty list shows the recycler. Any other caller of the old names probably needs the same update.